Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The platform now declares the lookup generically, so these casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. The same goes for a `(String[])` cast on a typed `toArray` call in the detail screen. I'd like these redundant casts cleared out of the detail, profile, vactor profile, login, wallet and ID-auth screens and the rest of the app. Each screen must behave exactly as it does today, so the cleanup should only make the code easier to read and quiet the warnings.

In `DetailActivity.onCreate` every view except `playVoiceBtn` is fetched with an explicit cast. This covers the title `TextView`, the cover `ImageView`, the `Toolbar`, the gallery `LinearLayout`, the voice play button, the many info `TextView`s, and the chat and pay `Button`s. The profile callback does the same for the cover image and for each inflated `item_gallery` child, where it uses `view.findViewById(R.id.photo_view)`. The gallery click handler also passes `(String[]) imageUrls.toArray(new String[imageUrls.size()])` into the intent. The other activities, such as `ProfileActivity`, `VactorProfileActivity`, `LoginActivity`, `WalletActivity` and `IDAuthActivity`, follow the same cast-on-lookup pattern.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, the target type is inferred from the assignment and the cast is redundant. The `toArray(T[])` overload already returns `String[]`, so that cast adds nothing either. All this is noise, and it shows up as redundant-cast warnings.

The plan is to delete the casts and keep everything else as it is. The declared types on locals and fields stay unchanged, because they now drive the inference. That means, for example, `TextView title`, `coverView`, `galleryLayout`, `playContainer` and `Button payButton` all keep their types. One option is to change the variables to `View` and cast at each use site, but that would spread the noise around instead of removing it. Using `var` isn't available in this Java code. Bringing in view binding would be a much larger change and would affect behaviour. In the ButterKnife-bound activities, the remaining manual `findViewById` calls for the toolbar stay as lookups too. Moving them to annotations would be a separate concern.

Runtime behaviour does not change. Generics are erased, so the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would still happen at the same place. What I need to watch for are places where a lookup is not a plain assignment. A lookup whose result is passed straight into an overloaded method, or has a method chained directly on it, may infer `View` or fail to compile without the cast. Those cases have to keep their cast or be rewritten with a typed local. In this file every lookup is an assignment to a typed variable, so inference is straightforward. In `VactorProfileActivity`, the split `voiceTagView.findViewById(...)` expression is also an assignment, and `this.findViewById` works the same as the bare call. Some things stay exactly as they are. `playContainer` and `playVoiceBtn` both still resolve `R.id.play_voice`. The required "data" extra is still dereferenced immediately. The album is still appended to `galleryLayout` on every profile response.

The remaining activities need the same treatment. The app only compiles cleanly if every one of these lookups now compiles without its cast. I also need to check any custom view or helper that wraps `findViewById` with its own non-generic signature, since removing casts there would break compilation. Before I remove the casts I should confirm the compile SDK really exposes the generic signature.

Since nothing functional changes, the main check is that the build compiles and the redundant-cast warnings are gone. Beyond that, a quick smoke run should open `DetailActivity` with a `SquareItem` extra, let the profile load, and tap a gallery photo. That confirms the views bind, the cover is sized, and `MultiPhotoZoomViewActivity` still receives the `images` array and `selectPosition`. Opening the profile, vactor profile, login, wallet and ID-auth screens should likewise show the toolbars and fields populated as before.